When a peer announces an IPv6 address through the discovery exchange, the recipient field should show it, just as it does for IPv4. Today a longer address is not handled properly, so peers reachable only over IPv6 cannot be addressed. The discovery test should cover this.

In FileReceiverThread, the "ip" header path allocates a fixed 16-byte buffer and then reads up to the announced Size into it. An IPv4 text address fits. The textual IPv6 form "fd00:0:0:0:0:0:0:7" is 18 bytes, so reading that many into a 16-byte array would probably fail with an index error. The exchange would then never update recipientIpView. The fix is to size the buffer from the Size header instead of the constant. I prefer that to a larger fixed buffer, because any fixed limit breaks again on a longer address form.

The test in DiscoveryTest already sends two IPv4 addresses, each with Size 10. It should follow them with an 18-byte IPv6 address and wait until recipientIpView shows the same text. That pins down that a length over 16 is accepted and comes out whole. It also shows that the field switches from a previous IPv4 value to the IPv6 one.